Saving the publication list can fail or store a mix of states. The task saves the registry's publications while other threads are still adding or removing them. The list written under "_p" should always be a consistent set of publications as they were at one moment.

Right now the task hands `publicationMap.values()` straight to `LocalStorage.saveObject`. That is a live view of a `HashMap`, so the save walks the map while the registry may be putting or removing entries in `modelsById` on another thread. The result is probably a `ConcurrentModificationException` or a half-updated list. My fix is to copy the values into an `ArrayList` while holding `holder`'s monitor, and then save the copy. The registry's put and remove on `modelsById` also need to synchronize on `this`, so both sides use one lock.

I could hold the lock for the whole save, but that would block registry writers during storage I/O. I could switch to a concurrent map, but that changes a registry field others use. A short copy under the lock avoids both.

Some things still need a look. `holder` should really be that registry instance, and `publicationMap` probably is `modelsById`. Any other writers to `modelsById`, such as a clear, need the same lock. Whatever reads "_p" back must accept an `ArrayList`. A null map still skips the save. A test should run adds and removes concurrently with the task and check there is no exception and the saved collection is a coherent set.